When the viz recommendations site trainer notices an interrupt at one of its checkpoints (before fetching training data, before training, or before saving the model), the run is logged and recorded as an ordinary failure and the method returns false. Cancellation is therefore indistinguishable from a training error, and the caller never learns the run was cancelled. An interrupt noticed at a checkpoint should instead be recorded as a failed run and propagate to the caller as an exception, the same way a still-pending interrupt already does.

Each checkpoint calls Thread.interrupted(), which clears the flag, and then throws a RuntimeException naming the stage and the site id and luid. That exception lands in the catch (Exception e) block. The catch block logs a warning and then tests Thread.interrupted() again to decide whether to record and rethrow. Because the checkpoint has already consumed the flag, that second test sees nothing, so the run takes the ordinary failure path and returns false. The existing comment at the top of the try says as much. Only an interrupt that arrives during fetching, training or persisting and is still pending when the catch block runs gets rethrown.

I want the catch block to recognise its own cancellation exceptions. I plan to keep a local RuntimeException, cancellation, that starts as null and is assigned at each checkpoint in the same expression that throws it. The catch block compares e == cancellation by identity. When they match, it calls m_monitorService.recordSiteRunOnFailure(monitorStartTime, site, cancellation) and rethrows that same instance without the warning log, so the caller receives the stage-specific message. Setting the interrupt flag again before throwing looks simpler, but the catch block would then build its own exception and the stage message would probably be lost. A dedicated exception subclass would also work, but a local variable keeps the change inside this method. Identity comparison also means that a RuntimeException thrown by fetching, training or persisting is never confused with a cancellation. The top comment needs rewording to describe the rethrow.

Tests should interrupt the thread at each of the three checkpoints in turn. In each case the same exception instance should propagate, recordSiteRunOnFailure should be called exactly once with it, and no model should be persisted. A normal training exception should still be logged and return false. The path for an interrupt still pending in the catch block should keep working as before.